When a block is set up in the bottom sheet's clock-time mode and saved without moving the time picker, it ends at 00:00 instead of the time the picker shows. The mode toggle can also switch the visible pickers when a button is merely unchecked. Saving should use the displayed time, and only the newly selected toggle button should set the mode.

In BlockFragmentThree, the `hour` and `minutes` fields start at 0 and are updated only in `onTimeChanged`. If the user never touches the `timePicker`, the clock mode saves 00:00 even though the picker shows another time. The fix is to seed both fields from the picker right after setting its listener. I use `getCurrentHour`/`getCurrentMinute`, matching what KeepAwayFragment now does for the same problem. That is probably for older API levels, but I still need to check the minSdk. The stale comment in `onTimeChanged` about starting at 0 goes away.

`onButtonChecked` is called twice when the selection moves: once for the button losing its check and once for the one gaining it. It ignores `checked`, so the unchecked call can flip the visible pickers to the wrong mode, depending on call order. An early return when `!checked` fixes this, as it does in KeepAwayFragment. Tests should check that an unmoved picker saves its displayed time, and that switching buttons leaves the pickers matching the newly checked button.